Several shared classes, among them LocationService, AppUtils and RestClientManager, have moved out of the app's com.velrivik.shopper packages into the shoppercore module under com.ixtatro.shoppercore. Code in the app that still imports them from the old app packages no longer compiles. Every caller needs to point at the new location so the app builds against the shared module again.

This fragment imports com.velrivik.shopper.internal.LocationService, com.velrivik.shopper.utils.AppUtils and com.velrivik.shopper.webcalls.RestClientManager. Those types now live under com.ixtatro.shoppercore, in the same subpackages (internal, utils, webcalls), so the old imports no longer resolve. Its other imports stay in the app and keep their velrivik paths: AppPreferences, DatabaseManager, LogUtil, MyCallback, GeneralResponse and ExistingUserVerificationResponse. I also leave BaseFragment and the model classes untouched. The fix is to swap only the three moved imports and leave the fragment's body alone. The classes kept their simple names, so call sites need no edits. Adding typealiases or wrapper classes in the old packages would also work, but it would keep two names alive for one thing.

The same swap has to happen in every file that imports a moved class. That includes the other moved types, CollectorModel, PayfortCreditCard, ServiceHelper, CardViewModel, EndlessRecyclerViewScrollListener and Home. Java and Kotlin files in com.velrivik.shopper.utils that used AppUtils without an import, because it sat in their own package, now need an explicit import. I should check for any other same-package users like that. Testing is simply a successful build of the app module, plus a run of the location and address flows in this fragment.